ChatField exposes a single soft-key button under two field names, focusButton and submitButton, and both point to the same object. The redundant alias should go, and the character creation screen should keep working with the name field's soft key as before.

ChatField's constructor assigns one MenuButton, titled mResources.titleInput with id 1, to both focusButton and submitButton. CreateCharScreen uses submitButton as its rightCommand in two places. The first is the constructor. The second is the focus handler, which runs when focusIndex is 0 and then also calls nameField.reset(). The two fields name a single object, so the alias suggests a separate submit action that does not exist. It invites someone to give the two names different buttons by accident.

I'm dropping submitButton and keeping focusButton, because that is the name the field's own logic probably uses. Both CreateCharScreen sites switch to nameField.focusButton, and the behaviour stays identical because it is the same instance. Before removing the field I still need to search the rest of the project for any other reads of submitButton. A test should check that the right soft key on the create screen is the name field's input button, both at construction and after focus returns to row 0.